The coupon list on the O2O payment-coupon screen no longer lines up with its activity. The tap handler on each coupon row still uses the old names for the adapter's row holder, its check image, the activity's chosen-coupon field and the coupon submit step. Because of this the coupon screen cannot be built, and the checkout flow, where choosing a coupon is one step, cannot be run or tested. Tapping a usable coupon should again record it, show its checked or unchecked state, and submit the change once. It should behave exactly as it does today.

Today `CouponItemClickListener.onClick` ignores taps on coupons whose `isCanUse()` is false. For a usable coupon it stores the coupon on the activity. It sets `couponAction` to 1 if the coupon is already used and to 0 if not, and copies its coupon number. It sets the row's check drawable to `o2o_checkbox_checked` or `o2o_checkbox_unchecked` from `isUsed()`, then calls `showProgress()`. Only while `requestFinished` is true does it submit and clear that flag. The logic is fine. What is wrong is that several members it touches have a different name on the activity side now. The holder type is `CouponViewHolder`, its image is `chooseImage`, and the activity field is `coupon`. Submitting goes through `O2OPaymentCouponActivity.changeCoupon(activity)`.

I could put the old names back on the activity as aliases. But that leaves two names for one field, and the sibling handlers are moving too. `CouponUseCallback` moves to `mobileNumber`, `sendCouponSms(activity)` and `renderCoupons()`, and `CouponSmsCallback` moves to `handleSendSmsResult(activity, map)`. So I update the listener to the activity's single set of names and to its static helper style. I leave the control flow alone. That keeps the gate exactly as it is: the helper runs first and `requestFinished` is cleared after it, so the flag is still false after a submit. `CouponUseCallback` is what sets it again. A tap during a pending request still shows progress but sends nothing. I need to check that `changeCoupon` is reachable from this package and that `CouponViewHolder` is visible here.

A test should open checkout with a usable coupon and tap it. It should check that one request is sent, with the action matching the coupon's used state, and that the row shows the matching drawable. It should also check that a second tap before the callback returns sends nothing, and that tapping an unusable coupon changes nothing.